The trend chart screen stops refreshing after its first load. Picking a new date range or returning to the page often leaves stale data on screen, and after a failed request nothing reloads until the app restarts. One special date selection also changes which range button the screen treats as current, when it should leave that choice alone. The user-info listener is tied to the hosting activity, so it keeps firing after this screen is gone and can stack duplicate listeners. Every date change and retry should reliably fetch fresh trend data.

The fragment keeps a `loading` flag, probably set when `requestTrendData` starts so that overlapping requests are skipped. Nothing shown ever clears it. `showTrendData` and both `onFail` overloads reset `isLazyLoaded` or render results, but `loading` stays set, so every later request is dropped. The fix is to clear `loading` at the start of `showTrendData` and in each `onFail`, alongside the existing `isLazyLoaded = false`, so success and both failure paths release the guard. Clearing it at the very start of `showTrendData` matters because that method returns early when `getDayTrendList` is empty. Clearing it later would leave the guard stuck on empty results.

`selectDateRange` always assigns `type` to `dateType`. Type -5 looks like a trigger that should reuse the current range rather than become a range itself, so I only store `type` when it is not -5. That keeps `dateType` and the highlighted button stable. The handler that calls `viewPager.setCurrentItem(0)` resets the page but never asks for data. Because `selectDateRange` sets `resetToFirstPage` to false, nothing else triggers the fetch, so I call `requestTrendData()` right after the page reset.

In `onCreate`, the `CurrentUserInfoViewModel` observer is registered against `getActivity()`. It outlives the fragment, fires into a dead view, and adds one more observer each time the fragment is created. Observing with `this` ties it to the fragment lifecycle, and I update the comment to match. Tests should check that a second request goes out after a success, after an empty list, and after each failure path. They should also check that type -5 leaves `dateType` unchanged, and that recreating the fragment leaves a single active observer.